In the wallpaper details screen, once the server reports that there are no more wallpapers, swiping to later pages leaves the bottom sheet stuck on the wallpaper that was showing when the end was reached. The favourite star, quality icon, category text and the info, download, set-as-wallpaper, share and open-with buttons all keep acting on that earlier wallpaper. Tapping the star can then favourite the wrong item. Each page should always show and act on its own wallpaper, including the last pages after the end of the list.

In `Details`, `onPageSelected` wraps everything in `if (!endReached)`. That covers the load-more check, and also every per-page binding: `updateProgressVisibility`, `updateFavIcon`, `bindQualityInfo`, `bindCategoryText`, the `fav` click listener, and the new info, download, set-wallpaper, share and open-with listeners. The comment there even says the sheet is no longer rebound once the end is reached. After `endReached` flips, the listeners still capture the old `position`, so every action on a later page goes to the wrong wallpaper. Only the request for more data should stop at the end of the list. Binding the sheet to the selected page has nothing to do with paging.

The code offers a few ways out. I could add an else branch that repeats the bindings, or clear `endReached` somehow. Both are worse than narrowing the guard. I'll close the `if` right after the `loadMoreData` logic, move the binding and listener setup below it so it runs on every page change, and rewrite the comment to say data stops being requested but the sheet is still rebound.

The test should reach the true end of the list and then act on the last page. After the existing check at item 37, I'll move to 58 so the next page is requested, and wait until `endReached` is true. There is no accessor, so I'll read the private field by reflection, since adapter counts alone can't tell me the end was reported. Then I'll settle on 59 without smooth scroll and idle the main looper, probably so the star's toggle sees a finished page the way a real swipe leaves it. On that page I'll assert the sheet is bound to item 59, the quality icon is `ic_4k`, and the info dialog shows item 59's content. Tapping the star must favourite item 59 and leave item 58 untouched. I'll pull the info-dialog check out into a helper so both pages can use it.